The notification builder helper is very hard to follow and risky to change. It sets icon, title, text, flags, sound, progress and grouping by writing straight into fields of builder and style objects whose names (k_2, l_2, m_2) say nothing. It also copies by hand the build-and-extras sequence for each Android version. Please express the same notification setup through the standard support-library notification API, so the helper reads plainly and is easier to maintain. Notifications must look and behave exactly as they do now: same flags, silent by default, same progress, grouping and style handling.

Right now the helper creates a k_2 builder and fills it in by direct field writes. It sets the small icon on builder.r, runs title and message through k_2.a into builder.e and builder.f, and calls builder.b(16, autoCancel) for auto-cancel. It clears sound, sets audioStreamType to -1, installs sonification/notification AudioAttributes, and nulls vibrate. The content intent goes into builder.g. Progress is written into j, k and l. Only-alert-once is builder.b(8, true). When showTimestamp is false, it sets n and uses channelId as m. It then wraps everything in an m_2, lets the style contribute, and builds in one of three version branches, two of which are identical. Only below N does it attach the extras first. Finally the style writes into the finished notification's extras if both exist.

The members being touched are the internal state of the standard compat notification builder. The numbers 16 and 8 match the auto-cancel and only-alert-once flags. So I can drop the field writes and call NotificationCompat.Builder's public setters directly: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound(null), setVibrate(null), setContentIntent, setStyle, setProgress, setOnlyAlertOnce, setGroupSummary and setGroup. I could instead rename the unclear members and keep the hand-rolled build path, but that keeps duplicated version logic that builder.build() already handles. That includes applying the style and its extras, and attaching extras below N. setSound(null) also applies the default stream and the sonification/notification audio attributes, so the separate AudioAttributes setup and its import can go. Callers pass the style as l_2, so I'll alias NotificationCompat.Style to that name on import to keep the parameter type unchanged.

Some edge cases need care. The old style linking only acted when the extender differed from the current one, and it back-linked the builder. setStyle does that linking itself, so a plain non-null check is enough. Progress is still passed through without clamping, with indeterminate set to false. On O and later the channel still decides sound and vibration, so the existing comment stays accurate. The group summary plus group keyed by channelId has to survive unchanged, since hiding the timestamp currently depends on it.

Other code that touches the k_2, l_2 or m_2 types from n0 probably needs a look, to see whether it also calls the helper's style parameter or those builders directly. Related helpers are being moved onto plain APIs at the same time, so those files probably still use similar opaque calls that need checking.

A test should build notifications with each option toggled and check the result. Auto-cancel and only-alert-once flags should follow their inputs. Sound and vibrate should be null, and the audio attributes usage should be notification. Title, text and progress extras should match the inputs, including a progress above the maximum. The content intent should be set only when one is supplied. The group key and group-summary flag should appear only when showTimestamp is false, and a supplied style's extras should end up in the notification.